Recalling a sent document ("completeType=1") goes through even after the next node's transactor has saved an opinion. A refused recall is also reported as "撤办成功！". Recall should be refused, and reported as refused, once the current node has an opinion or the flow is suspended.

In the type "1" branch of completeFlow, the opinion check calls OpinionWrapper.getOpinionListByInstanceId with instanceUnid and docUnid. The second argument is probably meant to identify a node, so passing the document id means the lookup probably never finds the opinion the next transactor saved, and the recall proceeds. The flow state bean already knows the instance's current node, so I'll pass this.getFlowStateBean().getCurNodeUnid() instead. That limits the check to opinions on the node the document now sits at, which matches what the recall rule means. I'll reword the comment to match. The suspend state "2" check stays as it is.

WorkFlowServlet also needs a change. For type "1" it always rewrites flag to "1" and msg to "撤办成功！", which hides a refusal. It should only do that when the returned flag is "true".

The test should send two documents to review, suspend one and save an opinion on the other through OpinionSave. It should then check that each recall answers flag false and that instance_current_node_unid is still review.